The reporter refers to resources through the nested-class name R$string instead of the normal Android R.string form. This does not match how resources are written in the rest of the project. Source that uses the binary inner-class name is awkward to read and keep up, so it should use the standard form.

In VCodeEventReporter, the event reporter imports com.vivo.vtouch.common.R$string and reads the module id with ResourceUtils2.getString(R$string.module_id) before building the TraceEvent it passes to Tracker.onTraceEvent. R$string is the binary name of the nested string class inside R. Java source normally reaches it as R.string after importing R itself. Several other files refer to resources the same way. For example, FullscreenPreviewActivity uses R$layout, R$id and R$string, JoviVisionService uses R$string, and CommonSeekBar imports six separate R$ classes. So I am normalizing all of them together rather than patching one spot.

Here the fix is to import com.vivo.vtouch.common.R and write R.string.module_id. Behaviour should not change, because the same resource id is looked up and the event data, phone_id, device_id and brand, is filled in exactly as before. One thing still needs a look. Any remaining R$ references elsewhere in this module should probably be converted too, so the build stays consistent. A check that the module compiles and that the reported module_id value is unchanged is enough.